The "my decorations" screen puts the user's own items in its nameplate and user-card tabs, but its headwear, car and chat-bubble tabs still show fragments that look like the general decoration lists, not what the user owns. All five tabs should list the user's own decorations and let them switch the one in use. Selecting the car tab should also reliably hide the car badge on the tab strip instead of possibly failing on the lookup.

MyDecorationActivity keeps one fragment per tab for its whole lifetime and hands those same instances back from getItem. Nameplate and user card already use MyNamePlateFragment and MyUserCardWearFragment. Headwear, car and chat bubble use HeadwearFragment, CarFragment.newInstance(this) and ChatBubbleFragment, which are probably the general list screens, so those tabs don't show owned items. I'll switch the fields and their construction to MyHeadWearFragment, MyCarFragment.newInstance(this) and MyChatBubbleFragment. That matches the naming the other two tabs already use and keeps the "create once in setup" pattern. Routing through the old fragments with a mode flag would mix two screens. I need to check that MyCarFragment.newInstance accepts the activity the way CarFragment's did. When the car tab is selected, the page-change listener looks up R.id.car_badge_garage in the indicator and hides it. That id probably doesn't match the view the tab strip actually places, and a null lookup would crash on setVisibility. I'll use R.id.car_badge, which needs confirming against wherever the badge view is added.

The My* fragments must also compile and inflate properly. Their R.ViewIds references become R.id, their binding and layout move to MyCarFragmentBinding with fragment_my_car, and MyCarFragment's progress call becomes showLoadingDefault. A test should confirm that each tab position yields the owned-item fragment, and that selecting tab 1 hides the badge without throwing. A quick check that using an item in each owned tab still works would also help.